The binding classes expose their factory methods as `inflateView` and `bindView`. Callers and tooling expect the standard `inflate` and `bind` names that Android view binding and data binding use. Every binding class should offer `inflate(...)` and `bind(View)` with the same behaviour as today, so that existing call patterns compile without surprises.

In HeaderAccountbuyBinding, `inflateView(inflater)` delegates to the three-argument overload with a null parent and false. That overload inflates with attachToRoot false and adds the root to the parent only when attachToParent is true. It then hands the root to `bindView`, which looks up edtSearch, ivTop, revMoney and tv1 by id. The sibling data-binding classes, such as GameRankTabItemBinding, HeaderBiaoqianBinding and HeaderCommunityDetailBinding, follow the same naming pattern. The problem is only the names: anything written against the conventional `inflate`/`bind` API will not find these methods.

I am renaming the methods in place rather than adding `inflate`/`bind` wrappers next to the old names. Keeping both would double the surface and leave the odd names in use. The internal delegations have to be renamed too, so the overloads still chain correctly. The data-binding classes already call the base `bind(component, view, layoutId)`, and their new `bind` overloads take different parameters, so the calls do not clash. Every caller of `inflateView` or `bindView` elsewhere in the project still needs a look and an update. A test should check that `inflate(inflater, parent, true)` adds the root to the parent and that `bind` on an inflated view returns non-null fields.